Turning on the "copy only" or "download only" switches on the downloads settings screen should rename the post menu's copy-link action ("Copy link", "Download media"). Building menu items must also not crash when an action sheet item's id matches no known action.

Today the ActionItemViewData secondary constructor resolves its action with TweetActionType.valueOf(actionSheetItem.actionId). That looks the id up as a constant name, and its own comment notes that it throws IllegalArgumentException when nothing matches. One unexpected id from the action sheet therefore breaks building the whole menu. I am switching to TweetActionType.fromIndex, which treats the id as an ordinal and yields None on a miss, so the menu can still be built. This probably means checking that actionId carries an ordinal in every place that fills it. I am not catching the exception around valueOf, because a lookup that cannot throw is cleaner. Both toItem methods now return the broader Identifier type, so their callers need a look.

The title mapper has to read the two switches. The test should start the settings screen and check the default "Copy link to post". It should then flip the copy switch and expect "Copy link". Flipping the download switch as well should give "Download media", since that switch wins. PromotedCopyLinkTo should get the same treatment.